Every caller that looks up an ad session in AvidRegistry by id has to cast the result to the concrete session type it expects. This clutters the video and view ad sessions. The lookup should return the caller's expected type directly, with the same behaviour as today, including null for unknown ids.

Right now VideoAdSession.getVideoEvents fetches the session with getAdSession, casts it to ManagedVideoSession, and returns its getVideoEventsImpl() or null. ViewAdSession.sendMessage does the same with a cast to ViewWebSession. The casts exist only because the registry lookup returns a general type. So I plan to make getAdSession generic in its return type, letting the assignment target decide the type. I prefer this to adding one typed lookup per session kind, which would grow with every new session class. The registry change lives in other files. Any remaining callers that cast probably need the same cleanup, and that still needs a look.

Behaviour should not change. Null still comes back when no session is registered under the id. A registered session of the wrong type probably still fails with a ClassCastException at the caller's assignment, through the compiler-inserted cast, just as the explicit cast does now. That assumption about createVideoAdSession registering a ManagedVideoSession stays, so I'll reword the comment rather than drop it. I'll also return the ternary directly. Tests should pin three things: getVideoEvents returns null for an unregistered id, it returns the session's events once a ManagedVideoSession is registered, and sendMessage is a no-op when no session exists.